Saving a cropped bitmap as a JPEG leaves its output stream open every time. Repeated crops leak file handles and may leave data unflushed. The stream should always be closed after writing, whether or not opening the file succeeded, without changing the method's return behaviour.

Right now saveBitmap2Crop opens a FileOutputStream into the crop directory under a timestamped name and calls compress on the bitmap. It catches FileNotFoundException and returns saveFlag, and its doc comment says outright that the stream is never closed. Each call therefore holds a descriptor until the GC finalizes it, and buffered bytes may not reach disk before something reads the file.

I'll add a finally block that closes fos when it isn't null. The null check covers the case where the constructor throws FileNotFoundException before fos is assigned. close itself can throw IOException, so I need that import, and I'll catch and print it the same way the existing handler does so callers see no new exception. saveFlag stays as it is, and the compress result is still ignored. The doc comment has to change to say the stream is closed afterwards. A test should check that the stream is closed after a normal save and that a missing directory still returns without throwing.